On the event details screen, refreshing round dates sends the event's id where the meet's id belongs, so the dates come back for the wrong record or not at all. The refresh should use the meet the fragment is showing.

Right now `refreshRoundDates` takes `eventId, roundId, roundIDList` and passes them in order to `eventRepository.getRefreshDateByIdAsync`. The action runner calls it with `fragment.presenter.eventId, 0L, null`. The repository's first argument is probably the meet id, so the event id goes into the wrong slot and the query looks up the wrong thing. The parameter names hide this because they don't match what the repository expects. I'll fix it in two places. The caller will pass `fragment.meetId`, and the parameters will be renamed to `meetId, eventId, roundIds` so the signature reads the same way as the repository call. I'll leave the repository itself alone, since the mismatch is in the caller and the names.

The caller still passes `0L` and `null` for the event and round ids. How the repository handles those as "no filter" needs a look. I also need to check for other callers of `refreshRoundDates` that may depend on the old argument order. A test should confirm that running the action calls the repository with the fragment's `meetId` first.